The DAO handler field, parameters and locals are named in all caps (DAOHANDLER), which reads as a constant even though they are ordinary instance fields, parameters and locals. They should follow normal Java camelCase naming across the codebase so readers aren't misled and style checks pass.

In HandleDouplicateCasenumbers the private IDaoHandler field is named DAOHANDLER. The constructor assigns it, and the query method calls DAOHANDLER.getQuery(query). It is not static or final, so the all-caps name wrongly suggests a constant. The constructor parameter is already called daoHandler. So the natural name for the field is daoHandler too, and the assignment becomes this.daoHandler = daoHandler. I'm not adding a prefix or any other naming scheme.

This is a pure rename, with no change in behaviour. The field is private, so no outside caller can see it. Every use inside the class has to be updated, or the class won't compile. The same all-caps name shows up as parameters and locals in FixFor0012 and SplitDocumentationTableCreator, including a @param javadoc tag, so I'm renaming those as well. Other classes probably do the same and still need a search. No new test is needed. Compiling and running the existing tests is enough to show behaviour is unchanged.